In the course plan route screen, two dialog click handlers compare the clicked button against the bare numbers -1 and -2. This is hard to read and depends on a comment to explain it. The checks should say plainly which button they mean, the positive or the negative one. Behaviour must stay exactly the same.

The location permission confirm dialog has a listener that checks `which == -1` to dismiss and request permissions. It checks `which == -2` to finish the activity after a 500 ms delay. The "route saved" dialog has a separate anonymous listener that calls `finish()` when `which == -1`. A comment explains that -1 and -2 stand for `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The literals work, but a reader has to know Android's button constants to follow them.

I'll replace the literals with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. The file already uses `DialogInterface.OnClickListener`, so the name resolves and no import needs adding. These constants equal -1 and -2, so behaviour is unchanged, and any neutral-button or other value still falls through as before. The existing comment becomes mostly redundant, but it still describes the 500 ms close, so it can stay. Nothing else in the file needs to change. A quick check is enough: tapping confirm requests location permission, declining closes the screen, and confirming the saved-route dialog finishes the activity.